The serializer for the sealed MultifactorConfig hierarchy is built with FuelTypePolymorphicSerializer. That name is misleading for what is really a sealed-class serializer over Basic, Phone and Extended configs, and it no longer matches the sealed-class serializer naming used elsewhere. It should use the standard sealed-class serializer and keep the same serial name and subtype mapping, so existing encoded data still decodes.

Right now MultifactorConfigSerializer.serializer() builds a FuelTypePolymorphicSerializer. It passes the serial name "ru.brirolor.mobile.core.auth.internal.MultifactorConfig", the MultifactorConfig class, and two position-paired arrays. One array holds the subclasses BasicMultifactorConfig, PhoneMultifactorConfig and ExtendedMultifactorConfig. The other holds their serializer INSTANCEs. The same pattern appears in other config serializers. There, FuelTypePolymorphicSerializer plays the sealed-class role and FuelTypeEntry plays the object-serializer role, and those files are being moved to SealedClassSerializer and ObjectSerializer. The return type here is already KSerializer, so only the constructed class needs to change.

I keep every argument the same: the serial name string, the order of both arrays, and the empty annotations. The serial name is the key in stored payloads, and the pairing by index decides which subclass maps to which serializer. I don't reorder or rename anything. Leftover references to FuelTypePolymorphicSerializer elsewhere still need a check. A test should round-trip each of the three subtypes through serializer() and confirm the encoded type discriminator is unchanged.